Binding classes such as DotSignBinding override lifecycle methods under single-letter names (e, d, a) and call f(). Nobody can tell what they do. They should use the meaningful data-binding method names so the code is readable, consistent and matches the base binding API.

Right now DotSignBinding's constructor calls e(). That method sets dirtyFlags to 1 under a lock and then calls f(). d() reports whether dirtyFlags is non-zero, and a() reads the flags to apply bindings. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data-binding model, so I rename them. The logic stays exactly the same. I keep the @Override annotations because they make the compiler check that each renamed method really overrides something in AlertButtonItemBinding's hierarchy.

A rename here can't stay local. The base class and every other binding subclass, like SpinnerRowBinding2, GtoExpandBinding and RadioItemBinding, have to switch together, or the overrides will fail to compile. Any callers of e(), d() or a() elsewhere still need to be checked and updated. A test should build a binding and confirm hasPendingBindings() returns true right after construction. It should also check that executeBindings() runs without error.